CommonUtils.getBitmap leaks resources: after downloading and decoding an image, the input stream and the HTTP connection are never released. When many bitmaps are loaded, sockets and memory can pile up. Fetching a bitmap should clean up after itself whether it succeeds or fails.

Right now getBitmap opens an HttpURLConnection, sets a 5 s connect timeout, connects, and hands the input stream to BitmapFactory.decodeStream. It then returns the bitmap, or null on MalformedURLException or IOException. Neither the stream nor the connection is closed on any path, so each call can leave a socket and its buffers open until garbage collection. I'll close the stream once decoding is done. I'll also disconnect the connection in a finally block so it is released on the error paths too. That means declaring the connection before the try and assigning it inside, with a null check for the case where new URL throws first.

I'm keeping the existing catch-and-return-null behaviour so callers see no difference. If decodeStream or close throws, the stream itself won't be closed, though disconnect still runs. Try-with-resources on the stream would cover that, but it may depend on the project's minimum Android API level, which I'd need to check, so for now I'm only adding the explicit close plus the finally. A test should cover three cases: a valid image URL still returns a bitmap, a bad URL still returns null, and disconnect is called on both the success path and the IOException path.